Long-pressing a message in a chat does nothing. The app has actions it wants to offer on a message, favoriting being the first, but there is no per-message menu for them to appear in. Chat rows should show a menu on long press. It should list whatever the app contributes for that message, and picking an entry should run that entry's action against the message and its conversation. If nothing is contributed, the long press should not be consumed. This matters because favoriting, and later actions, must be reachable from the message itself.

The base chat-row provider wires an avatar click to the conversation context's onChatAvatarClick, but nothing handles a long press on a message. Meanwhile the application is going to register a handler under "msg_long_click_menu" that returns a MessageMenuItem, with the string resource msg_menu_favorite as its text and a FavoriteSendCallback as listener. So what is missing is a consumer on the row side that asks for those items and presents them.

I'll add a helper on the base provider that takes a view and the row's ChatMsgItemEntity and sets a long-click listener on that view. When it fires, it calls EndpointManager.invokeAll("msg_long_click_menu", msg) and keeps only results that are MessageMenuItem instances, so a handler returning null or something else is simply skipped. If the list ends up empty, the listener returns false so the press isn't swallowed. Otherwise it builds an AlertDialog from the item texts and, on a pick, calls that item's listener.onClick with the message and the iConversationContext.

Using invokeAll rather than a single endpoint call lets any number of modules contribute entries without knowing about each other. A plain AlertDialog list keeps this simple and needs no new layout. Whether each concrete provider actually calls the helper on its bubble view still needs a look. Without that call, no long press reaches the menu. A test should seed a chat, long-press a message row, assert that a dialog shows the favorite entry, pick it, and check that the favorite was added.